The chat history results table still treats every row as a generic chat message. Meanwhile the history storage manager, the removal listener, the summary renderer and the results panel now pass and expect history-specific message records. The model's casts and return types no longer match what it holds or what its callers want. Selecting, deleting and locating rows by date need to work again. The table should fill its columns, hand back the selected message, drop removed entries and find rows by time using the history message records it is actually given.

The results table model keeps a raw `results` list and casts its elements to `ChatMessage` in five places. `getValueAt` does it to produce the column text, starting with `getSubject()` for column 0. `getResultSetAt` returns the element at a row. `removeChatHistoryItem` walks the list to find a message with a matching sender. `getRowByDate` scans for a row by chat time. The setter copies the incoming list and marks messages that belong to the given thread. Every one of these paths assumes the generic chat message type.

The rest of the history feature has moved to `ChatHistoryMessage`. `ChatHistoryManager.addMessage`, `removeMessages` and `deleteMessages` take it, and so does `onChatHistoryMessagesRemoved`. The renderer checks `instanceof ChatHistoryMessage` before calling `getSummary()` and `isUnread()`. In the panel, `getSelected()` and `chatHistoryMessageRemoved` now use the history type, and the row-click handlers assign `getResultSetAt(row)` to a `ChatHistoryMessage` variable. So the model is the piece left behind. Its return types no longer line up with those callers, and its casts no longer match what the list probably holds. The methods wrap their work in `catch(Exception ex)`, so a bad cast may show up as a quiet empty result rather than a crash; I still need to check what those handlers do.

I'm doing a plain type swap rather than converting between the two types or adding an adapter. The model only reads fields, and the callers already want the history type. A conversion layer would just copy data that came from history storage in the first place. I need to confirm that `ChatHistoryMessage` provides everything the model touches: `getSubject()`, `getSender()`, the time used in `getRowByDate`, and whatever the thread marking reads. The guards on negative rows, on rows at or past `results.size()`, and on a null sender or null list stay exactly as they are.

A test should fill the model with history message records and check four things. `getResultSetAt` returns the same object. Column 0 returns its subject. `removeChatHistoryItem` drops the entry whose sender matches. `getRowByDate` returns the right index for a known time. The out-of-range row cases should still return null.